On the "follow him" list screen, tapping follow or unfollow sometimes updates the wrong row, or a row for the same person stays out of sync, especially after the list has reloaded while the request was in flight. Also, when loading the next page fails, a later retry skips a page. Follow-state changes should land on the right person, and a failed load-more should retry the same page.

Today the success callbacks of put_follow and del_follow set is_follow on fanModelList.get(index), where index was captured when the user tapped. If the list refreshes or pages in more items before the response comes back, that index can point at a different member, or even be out of range, so the wrong row flips. I want to find the entry by member id instead: walk fanModelList and set the state on every HimFollowModel whose getMember_id() equals the id we sent. Matching all entries, not just the first, also covers the same member appearing more than once. A small helper keeps both callbacks identical. The index parameter probably stays in the signatures; only its use in the callbacks goes.

Separately, onFail in the list loader calls stopRefresh but leaves currentPage already incremented for a load-more, so the next attempt asks for the page after the one that failed. When isLoadMore is set I roll currentPage back by one. A test should check that following after a refresh marks the right member, and that a failed load-more followed by a retry requests the same page.